Clicking the accept button on the license agreement screen currently records acceptance and starts the install together in one step tied to the selected tool and item. Accepting a license should stand on its own, while the button still installs the chosen build, only after acceptance completes.

Right now the button's onClick calls applicationManager.acceptLicenseAgreement(it, toolAndItem) directly, so the manager both accepts the agreement and handles the install for that tool and item. I want acceptance to take only the agreement. The screen then asks for the install itself, using toolAndItem.item.applicationType and toolAndItem.item.build. The manager side has to change to match: drop the extra parameter, probably make acceptance suspend, and expose an install entry point. I also need to confirm that applicationManager can act as a coroutine scope, since I launch on it.

I launch on the manager's scope rather than a scope tied to this composable. Accepting probably navigates away, and a composition-bound scope would cancel the install partway through. Running both calls in one coroutine keeps the order: the install starts only after acceptance returns, and if acceptance throws, nothing installs. Rapid repeated clicks could start more than one install, which is worth checking. A test should confirm that acceptance finishes before the install begins and that the install receives the item's application type and build.